The currency info detail screen does not work. Opening it either crashes as the loading state arrives, or shows the error view even when the detail request succeeds, so users never see a coin's name, rank, supply or links. Loaded details should fill the content view and a failed load should show the error view. The screen now refreshes by pull-to-refresh, and the spinner should stop on success and failure alike. The ticker icon should come from the shared market icons, and circulating and total supply should be formatted as crypto amounts, not generic money values.

CurrencyInfoDetailUpdater switches on its mode. Mode 0 casts the state to CurrencyDetailInfo, which throws on null or any other type, then fills the content view. Every other mode goes to the else branch, which hides the content and shows the error view. In initViews the controller gives mode 0 to the loadingState observer and mode 1 to detailResult, and its comment describes them the same way. That is backwards. A loading state reaching mode 0 fails the cast, and a real detail result reaching mode 1 shows the error view. The fix is to swap the indices: detailResult gets mode 0 and loadingState gets 1, and the comment changes to match. I am not rewriting the updater into typed handlers. The index scheme is used the same way for the link click handlers, and swapping two numbers is the smallest correct change.

Both branches call loadingView.success() today. The screen's refresh affordance is becoming pullToRefreshLayout, so both branches should call finishRefresh() instead. Otherwise the spinner keeps running after a load, and the error path especially needs it. That binding change and the rename of tvMore to tvViewMore in the controller depend on the layout, which I still need to check. The icon lookup moves from tickerIconCache.icons to publicMarketsManager.tickerIcons. To allow that, CurrencyInfoDetailViewModel has to expose publicMarketsManager as a public val rather than private. The circulate and publish volumes switch to MoneyFormatter.formatCrypto with the same arguments.

For tests, I want to check that a successful detail result makes contentView visible and errorView gone, with the text fields filled. A loading-state emission must no longer throw, and it should end up showing the error view. Both paths should call finishRefresh. A missing icon entry for the currency should still load a placeholder without crashing.